The public Diagram interface now looks up a view by tag and also has a no-argument view() that returns a view list. The wrappers still have only the old no-argument view() returning a single View, so they no longer match the interface. They need to follow the new contract so callers get consistent behaviour.

Today DiagramImplInternal.view() takes no argument. It asks the wrapped dbimodel diagram for its one view and passes it through ExternalUtil.returnObject with true. The public interface now wants view(String tag) returning a View, plus a no-argument view() returning a DiagramViewList. The dbimodel diagram holds only one view and has no list. So I keep the single lookup and return the wrapped view only when its tag equals the requested one. I return null when the view is null or the tag differs, and I compare with resPack.tag().equals(tag), so the requested tag is never dereferenced when it is missing. I can't build the list form from the db layer. It throws FlException with "X_is_not_available#Diagram.view", the same message style used for the other unavailable members. DiagramImpl needs the same pair, keeping its permission check and its false flag to returnObject.

Tests should cover four cases: a matching tag returns the wrapped view, a non-matching tag returns null, a diagram with no view returns null, and the no-argument view() throws with that exact message. A null tag probably also just returns null, because the stored tag is the receiver of equals.